Media messages built for outgoing chat items store some values in the wrong fields. A gif's asset and a video's transfer state, which is really its frame size, end up in the message's file name. An image's size lands in the image-size field when it is a file size. Other code that reads these fields, such as display or upload code, then gets the wrong data. Each value should go to the field that matches what it means.

Today the gif builder calls setFileName with gif.getAsset(). The video builder calls setFileName with video.getTransferState(). The image builder calls setImageSize with image.getSize(). So the file name of gif and video messages holds dimension-like data. The image message, meanwhile, puts a byte size where its dimensions belong. The cause is simple: each setter was paired with the wrong source. As the video comment already says, the file name receives the transfer state. I will send the gif asset and the video transfer state to setImageSize, and the image size to setFileSizeOpt. I will also update the video comment so it says the transfer state goes to the image size, as the frame size. I keep the field mapping in the factory rather than renaming getters at the sources. That keeps the fix local, though the mapper that builds these details is also being reworked around getMessageKey, getCreatedTime, getSenderKey, getReplyTo and getMediaUrl.

I still need to check that setImageSize accepts the types that getAsset and getTransferState return. I also need to confirm that setFileSizeOpt fits the type of image.getSize(), and that no reader depends on the old file-name contents. Tests should build one message of each kind. For gif and video, they should assert that the image size holds the source value and the file name is no longer set from it. For the image, they should assert that the size ends up in the file-size field.